DbTransactionLauncher and many sibling action classes implement unclear single-letter interfaces such as Q7.Function0 and Q7.a_2, and they return C7 unit singletons. Kotlin code that expects a standard zero-argument function cannot take them as-is, and readers cannot tell what contract they satisfy. They should implement the standard Kotlin function type and return the standard unit value.

Right now DbTransactionLauncher implements Q7.Function0. Its invoke switches on the kind. Case 0 passes a DbTransactionBlock (mode 2) to transactionBlock.query, the default case passes one (mode 1) to transactionBlock.transaction, and both return C7.Unit.a. Nearby classes do the same thing through Q7.a_2 and C7.A_2.a, so this class is not even consistent with them. Any caller typed against kotlin.jvm.functions.Function0 probably cannot accept these objects without an adapter. I switch to the real interface and Unit.INSTANCE instead of aliasing the odd names, because an alias would keep the mismatch.

The same swap is needed across the whole family: FontSizeAction, ToggleAction, EmptyAction, ClearSelectionAction, DismissAction, SendEventAction, ToggleLambda, ActionDispatcher, SelectionLimitAction, ClearSearchAction, ResetLambda and ShareTextAction. EmptyAction's doc comment also names the old unit value and has to change. Call sites that pass these actions into parameters typed with Q7 still need a look. Behaviour stays the same apart from the return value's identity. A test should check that each kind still calls query or transaction as before and that invoke returns Unit.INSTANCE.